The community activity list fragment keeps the community id only in a static field. That id is shared by every instance and is lost when Android recreates the fragment, so requests can go out with the wrong community or with a stale one. Load-more also advances the page before the request, and it never steps back when the request fails, so the next attempt skips a page. The list should always load the right community's activities, even after recreation, and a failed load-more should retry the same page.

Right now newInstance sets an empty Bundle and writes the id into the static CommunityIds. initActDatas reads that static when it builds the request map, next to PageSize, PageNo and an MD5 signature. A static is shared by all instances of the class. If two communities' fragments are alive at once, the last one created wins. After process death or a config-driven recreation, the framework rebuilds the fragment from its arguments, not through newInstance, so the static can hold whatever was left over or its default.

The fix is to put the id in the arguments Bundle under "CommunityId" and read it back with getArguments().getInt in initActDatas. I'll leave the assignment to the static in place for now, because other parts of the file may still read CommunityIds. That needs a look before the field can go. getArguments() is non-null because newInstance always sets a Bundle. If any other path creates the fragment without arguments, getInt would throw, so construction sites are worth checking.

For paging, onLoadMore does page++ before initActDatas, and callBackError is empty, so a failure leaves the counter ahead of the data. In callBackError I'll decrement page, but only while page > 1, so the first page is never pushed below where it started. The comment in onLoadMore should say the error path steps it back. callBackError is probably also reached from the refresh path on page 1, and the guard covers that.

A test should check two things. A recreated fragment must still send the right CommunityId. A failed load-more must be followed by a request for the same PageNo.